Two things go wrong when the SDK is set up a second time in the same process. If a host app registers again for a user it already registered, with a new talk token, the cached user (with its saved devices) can still report the old token afterwards. And after the call-state monitor is disposed and registered again, incoming phone calls probably no longer reach it. Re-registration should behave like a fresh start on both counts.

In `QDCloudTalkManager.register` the parameters are now named userId, talkToken and domain, and the method builds `new User(userId, talkToken, domain)` before handing it to `UserManager.setUser`. The open question is what happens when `UserManager` already holds a user for that id with a saved device list. My guess is that the cached entry wins and the freshly passed token is dropped, so `getUser(id).getTalkToken()` returns the stale value. That needs a look in `UserManager`. Whatever the fix, the token must be updated while the saved devices stay attached, because `openDoor` depends on them.

`CallStateMonitor` is a singleton. It probably keeps some state across `dispose`, such as a registered flag or the old listener, so a later `register` does not attach to `TelephonyManager` again. The cleanest contract is that `dispose` fully detaches and clears that state, and `register` always attaches anew. Just keeping the first listener alive would leak it past `dispose`.

The tests pin down exact behaviour. For the token, I register "guid-token", save an empty device list so the user is cached, register again with "fedcba9876543210" and domain "T016", and assert that the cached user's token is the new one. For the monitor, I register, dispose, register again, and then set the shadow call state to ringing before disposing. The expected list is exactly one `true`. That shows the disposed first listener got nothing, the second one fired, and nothing was delivered twice.